ChallengeHeaderHandler's invokeSuspend, like several sibling suspend lambdas in the view models, carries dead locals such as an unused COROUTINE_SUSPENDED sentinel and throwaway copies of fields. These add noise and an unused import without affecting behavior. Tidy them away so the bodies read plainly while returning the same results.

Right now invokeSuspend in ChallengeHeaderHandler assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It calls ResultKt.throwOnFailure, copies challengeView and challengeIndex into locals, and returns a Pair built from those copies. Nothing in the body suspends, so the sentinel has no purpose, and the field copies add nothing because the fields are read exactly once. I am dropping the sentinel and its import and building the Pair straight from this.challengeView and this.challengeIndex. The throwOnFailure call stays first so a failed resume still rethrows before any work happens.

The same cleanup applies to the other handlers: the popup handlers, the splash and category combiners, and the onboarding actions. In OnboardingSkipAction I also remove a dead `int i = 7 | 2` from the constructor. Each file still needs a check that no other code uses the removed import. A test should confirm the returned Pair still holds the same view and index.